Resource lookups in the storytelling engine's AudioPlayerView go through an AppResources indirection: for example AppResources.ResourceIds.playPauseButton and AppResources.ResourceLayouts.view_media_controller. Other views, fragments and activities in the engine and the app use the same wrapper, with naming that varies from class to class. Every reference should use the standard generated Android R class (R.id, R.layout, R.string). That gives one consistent convention, clearer code, and resource references that the tools and IDE understand directly.

AudioPlayerView currently imports AppResources from the storytelling engine package and uses it in two places. One is inflateControls, which inflates view_media_controller and looks up playPauseButton, seekBar, endTimeText and currentTimeText. The other is onClick, which compares view.getId() against the play/pause button id. The wrapper adds a layer of naming (ResourceIds, ResourceLayouts) on top of what the generated R class already provides. Elsewhere the naming differs again (IdResources, Layout, StringIds, Id, string), so the wrapper brings no consistency with it.

I'll switch the import to com.raltalor.purple.storytellingengine.android.R and replace each reference with the matching R.id or R.layout field of the same name. Resource names stay identical, so the same views get found. I'm not touching the surrounding logic: the null checks on playPauseView and seekBar, the setMax(1000) thousandths convention, and the formatter setup all stay as they are.

I'm using R directly rather than tidying up the AppResources naming, because the wrapper is the source of the inconsistency. This has to happen across every file that uses it. In the engine that includes ImageFullscreenFragment and FullscreenVideoActivity, and the app module has its own R in com.raltalor.purple.android.app.purple. The R class I import must be the one generated for the module that declares these resources. If the layout lives in a library module, I still need to confirm that R exposes it under this package.

Whether AppResources can be deleted afterwards needs a project-wide search. A useful check is to inflate AudioPlayerView and confirm that the play/pause click toggles playback and the seek bar is wired up. That proves the ids still resolve.